The repositories' declared return types for product status updates and product-count lookups don't match the API layer. They claim the response payload is never null, but the backend can return an empty body. They also disagree on whether the id list may be null. The signatures should tell the truth, so callers handle a missing payload and always pass ids.

Right now `SearchProductsRepository.updateProductStatus` takes `ids: ArrayList<Int>?` and returns `Response<BaseResponse<Any>>`. `getTotalProducts` returns `Response<BaseResponse<ProductsResponse>>`. Both just forward to `deliveriesApiCalls`. `ProductsRepository` has the same pair of methods, and there `ids` is already non-null. The API calls are probably being retyped to return nullable payloads (`Any?`, `ProductsResponse?`), since the server can send a response with no data. The repository types have to follow. Otherwise they won't compile, or they'll hide the null until it crashes at runtime. I'll make `ids` non-null here to match the other repository. A status update with no ids has no meaning, and the API parameter is probably non-null as well.

I'll widen the generic arguments rather than unwrap or substitute a default inside the repository. These methods are thin pass-throughs, and deciding what an empty payload means belongs to the callers. Callers in the view models still need a look. Anywhere that reads `body()?.data` on the count response must handle null. Any call site that passes a nullable ids list must be fixed. A test should cover a response whose data is null and check that the count path doesn't throw.